The Murottal test that cuts a download and then plays ayah 112:1 can hang or lose track of time. While an ayah plays, the main-thread queue keeps getting new posts, so the simulated clock barely moves and the player's own end is starved. Also, if the tasks never finish, cleanup of the hosts pipe and lookup thread is skipped. The test should advance time reliably and always clean up.

The step() helper runs main-looper tasks until the queue is idle, up to 20000 per call, then moves the clock by 50 ms. While an ayah plays, PlayTask probably posts to the main thread continually, so the queue is rarely idle. Each step then burns through thousands of freshly posted runnables before the clock moves. The player's completion is waiting in that same queue, so it keeps getting pushed behind newer posts and time barely advances. I'll lower the bound to 200. That is still plenty to drain ordinary bursts, but it forces the clock forward often enough that the end-of-playback event comes due. I'll also document this on step(). The other option, filtering PlayTask posts, would mean changing production behaviour for a test concern, so I'm not doing that.

In the download test's finally block, the code waits for downloadTask and playTask to reach FINISHED. It then sets done, opens and closes the hosts pipe to release the lookup thread, joins it, and deletes the file. If that runUntil throws, probably on a timeout, the lookups thread stays blocked and the hosts file lingers. I'll put the wait in its own try with the cleanup in a nested finally. The assertions on cut and the file contents come afterwards and stay as they are.